The spawn proximity rule for these monsters goes by Java class, not by registered entity type. Monster types that share a class block each other's spawns, and a type's own nearby members may not be caught. A spawn should be refused only when a monster of the same registered type is already within range.

Inside the ServerLevel branch of the spawn check, I gather every MHCEntity in a box reaching `range` around x, y, z. I keep those whose runtime class matches the class that `type.m_142225_()` reports, and refuse the spawn if any are left. That filter is about classes, not types. If several entity types are registered with the same MHCEntity class, any one of them nearby blocks all the others. If the class the type reports is not exactly the runtime subclass, the filter matches nothing and the limit never applies.

The fix is to compare each nearby entity's own type, through `m_6095_()`, with the `type` being spawned. Entity types are registered singletons, so identity comparison fits. I keep the box and the `MHCEntity.class` query as they are. The height, darkness and difficulty checks and the non-ServerLevel path do not change. A test should show that a nearby entity of a different type with the same class no longer blocks a spawn, and that one of the same type still does.